Publishing a coupon promotion from the eCoupon list page doesn't work as it should. When the publish action builds the eCouponPublish request URL in the browser, the second query parameter is joined with a literal "&amp;" instead of a plain "&". The server then gets a mangled parameter name and does not see the publish-state value. Publishing and unpublishing should send both the promotion id and the state as proper, separate parameters. Then the server-side action receives the requested status.

The generated page writes a JavaScript function, publish(s), from a series of string constants. It gets the checked promotion id from parent.getChecked() and, if s is 2, asks for confirmation first. It then calls top.showContent with a URL made of a prefix, "eCouponPublish?", the first parameter name, and then _jsp_string30, which carries "=" plus aPromo_Id. That constant ends in "&amp;" where the separator belongs. Inside a script block this is not treated as markup and not unescaped, so the browser sends "&amp;" literally. The server then splits on "&" and gets a parameter named "amp;" followed by the second name, so the real second name, which carries the value s, never arrives.

The fix is to make _jsp_string30 end in a bare "&", the same way _jsp_string32 already does for the commented-out location.href line that follows. I'm changing only that constant and not escaping elsewhere, because the surrounding text is raw script where "&" is correct. Nothing else in the emitted code changes: the parameter names between the constants, the confirmation branch, and the parent.removeEntry call all stay as they are. This text probably comes from a page source, so that source likely carries the same "&amp;" and needs the same edit, or a rebuild will bring the bug back. It is also worth searching other generated strings for "&amp;" inside script.

A test should render the list page, trigger publish with s set to 1 and to 2, and capture the URL passed to showContent. It should check that the URL has exactly two parameters, the promotion id and the state, and no "amp;" key. It should also confirm that the server-side handler reads the intended status value.